The seat song-list response wrapper no longer compiles against the current proto artifact. It refers to the response types as members of an outer Smcgi class, such as Smcgi.KTVSeatGetSongListResponse. The package com.caldevio.sdk.proto now exposes them as classes whose names contain a dollar sign, for example Smcgi$KTVSeatGetSongListResponse and Smcgi$BaseResponse. The wrapper should build against those types and behave exactly as before. The same holds for the other gateway response wrappers.

SeatGetSongListRes imports Smcgi and uses Smcgi.KTVSeatGetSongListResponse in four places: the generic argument to SMGatewayResponse, parseData, handleResponseData and getBaseResponse. getBaseResponse also returns Smcgi.BaseResponse. With the current proto package, those nested references probably no longer resolve. The types to use are the classes in com.caldevio.sdk.proto named Smcgi$KTVSeatGetSongListResponse and Smcgi$BaseResponse. Why they carry a dollar sign is unclear, but Kotlin accepts such a name as long as it is wrapped in backticks. So I import both classes directly and use the backticked names everywhere the nested ones appeared.

An import alias would keep the code tidier. I use the literal names instead so each file says plainly which class it binds to. That also keeps it in line with the sibling wrappers: SeatAddSongRes, SeatDelSongRes, SeatUpdateSongRes, SeatPlaySongRes, SeatAutoPlayRes and RtcTokenResponse all need the same treatment, and probably further files do too.

Behaviour must not move. The null early return in handleResponseData stays, as does the hasSongItemList guard that leaves seatSongInfo null when the field is absent. getBaseResponse still returns response?.base, and parseData still calls parseFrom, which throws on malformed bytes.

A test should pin down three things:
- A payload with a song item list yields a non-null seatSongInfo.
- A payload without the list leaves seatSongInfo null.
- getBaseResponse returns the base for a parsed response and null for a null response.